The purchase listener in the settings package still calls the billing client, the live-data holders and the null-check helpers through short, unclear names such as e0_2, b6.c_2, dd.i_2 and methods like e, a, d, i and g. The rest of the purchase screen code now uses the project's named billing and support types, so this listener no longer matches them and is very hard to follow. It should use the same readable billing client, live-data and helper calls as its neighbours, with purchase, history and acknowledgement handling behaving exactly as before.

Right now PurchaseListener is the callback hub for BillingManager. It implements b6.p_2 and b6.o_2 and switches on kind. One branch queues pending purchases or product details and starts a purchase-history query for "inapp" or "subs". Method b handles history results and the owned product ids. Method d matches owned purchases against queue. Method c acknowledges new purchases for ids in activeSubscriptions or availablePlans. Every one of these talks to its collaborators through unclear names. LiveData is e0_2 with e(...). The client is b6.c_2, with a() for readiness, d(...) for the history query, i(...) for async execution, e() for the handler, g() for the failure result and f.C(c8.f_2.p0(...)) for logging. Null checks go through dd.i_2.o, l and L. String splitting is dg.i_2.w0.

PurchaseClickListener and PurchaseCallback now import app.billing and app.support.Intrinsics. The new PurchaseActivity observes BillingManager's isLoading, isError, connectionLiveData, errorLiveData, productDetailsLiveData and purchaseLiveData as ordinary LiveData. This listener has to speak the same vocabulary, or it neither lines up with them nor reads sensibly.

I map each call one-to-one and keep the control flow as it is. The LiveData fields become MutableLiveData with setValue. The client becomes PlayBillingClient, and its calls become isReady, queryPurchaseHistoryAsync, executeAsync, handler, failureResult and logger.logError with BillingEvent.error. The fixed results b6.v_2.j, e, g and b become the named disconnected, invalid-product-type, invalid-token and feature-not-supported results in BillingResponses. The b field on the result becomes responseCode, and l on the client becomes acknowledgeSupported. The checks become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and splitting goes through StringsKt.split. Both timeout runnables, the appcompat j_2 and PurchaseTask, become BillingTimeout. That type takes an extra argument: null where no params existed, and params in the retryPolicy path, with the same 13, 8 and 12 codes. BillingCallback becomes ActionCallback. The acknowledge path reads this$0.timeoutPolicy in place of acknowledgeCallback, so I need to confirm BillingManager really exposes that field and that it is the one meant for acknowledgements.

A rewrite that tidies the logic as well would be tempting, since the code itself hints at it: it posts skuList once per history record, publishes an id before parsing its suffix, and has getClass() calls that do nothing. I keep this change to naming only, so any behaviour difference can be traced. Those oddities deserve a separate look rather than being folded in here. One visible argument change is in the early-exit paths of b. They now pass q2_2.D, the same value already held in the emptyList locals, in place of play_billing.b_2.G. Both are probably the same empty list, but I should check that before relying on it. The generic ArrayList<String> locals in the first switch also become raw ArrayList, which only loosens typing.

Other things to check: BillingManager has to declare billingClient as PlayBillingClient and its LiveData fields as MutableLiveData. FailedToLoadState, SucceededState and NoTipsState now expose instance rather than INSTANCE, so every other user of those singletons has to follow. The b6.y_2 constructors must accept PlayBillingClient.

A test should pin down what observers see. For a non-zero response code, errorLiveData receives FailedToLoadState and purchaseLiveData receives an unchanged skuList. For an OK result with a queued id, d posts SucceededState and returns after the first match. When the client is not ready, serviceListener.d still fires with the disconnected result. A missing client still throws rather than skipping the query.